Binding classes and view models call helpers on `com.google.android.material.shape.h` with opaque names such as `D1`, `a1`, `d2`, `x0`, `Y1` and `O1`. Nobody can tell what a call does without opening the helper. The helpers should have names that describe their purpose, and runtime behaviour should stay the same.

In this ad item binding, the root view's click command goes through `h.D1(view, command, false)`. The Glide GIF load is guarded by `h.a1(context)`, and when that guard fails only the image load is skipped, while the texts and colours are still set. The names say nothing. Other bindings use the same `D1` with `true` or `false` for click commands. `d2` sets selection state, `x0` turns a failed result into a message, `Y1` loads an image URI with a placeholder, and `O1` stores a string preference. I want a helper class with readable method names: `onClickCommand`, `canLoadImage`, `setSelected`, `messageOf`, `setImageUri` and `putString`.

I am renaming the helpers, not inlining them. Inlining would spread the same logic across many bindings. Every caller has to move together, including the Kotlin import in the error-message extension, and the project needs a search for any call to `h` that remains. The signatures and argument order must not change. That includes a null command with `false`, and `Y1` with a null URI, and with resource 0. A test should check that a failed `canLoadImage` skips only the Glide load.